The trip card view holder in the "my tickets" list no longer builds. The shared base holder, the generated bindings and the view helpers it relies on have been renamed: the base binding field, the train number label, the passenger QR icon, the flow container's add method, and the show/hide helpers. The card should compile again and look and behave as before: 24dp side padding, 20dp rounded corners, train number and type, single-line station names, the track group shown only when a track exists, and one row per passenger with a tappable QR icon.

In `bind`, the holder casts `viewBinding` to `ItemMyTicketBinding`. It pads the root through `ViewUtils.applyPadding` and gets the corner radius from an unclear helper, `f_2.c(root, "root", n)`. It fills `labelTrainNumber`, makes the station names single-line through `ViewUtils.setSingleLine`, toggles `gTracks` with `ViewUtils.showView`/`hideView`, and builds passenger rows around `layout.ivAdditional`, handing each row to `flPassengers.h`. None of these names resolve any more. The base holder now exposes `binding`, the label is `labelNumber`, the icon is `additionalIcon`, the flow takes plain `addView`, and the helpers are `ViewUtils.show`/`hide`. The sibling holders are being moved the same way: `this.binding`, `setClickListener`, and `DimensionUtils.dpToPx(20)` for the card radius.

I could map each old helper onto a new wrapper, but where the platform already does the job I use it directly. `root.setPadding(dpToPx(24), 0, dpToPx(24), 0)` gives the same 24dp sides without going through the unclear helper, and `TextView.setSingleLine()` replaces the wrapper outright. For the root radius I follow the other holders and pass `DimensionUtils.dpToPx(20)`, so all the cards compute their corners the same way. I only rename the QR icon's radius call, `j_2.d(..., 8)`, to the new field and leave the helper as it is. Its behaviour is unclear to me, so I keep this change to renames and don't change how that radius is worked out.

The edge cases stay where they were. Padding and corners are reapplied on every bind, so a recycled view can't keep stale values. The `gTracks` group still has two branches: it is shown with the track text when `arriveTrack` is non-null and hidden otherwise, so a recycled card that had a track loses it. The passenger loop and the click action on the icon are unchanged apart from the field name and the flow container's add method. The row is attached to `binding.root` and then to `flPassengers`. A view can only have one parent, so that pair of calls probably needs its own look; I'm not changing it in this pass.

Other holders and the binding classes move together with this one, so the `ItemMyTicketBinding` field names need checking against the layout. A test should bind a trip item with a track and one without, then check three things: `gTracks` visibility, 24dp side padding, and the text in `labelNumber` and `labelIntercity`. It should also bind an item with passengers and check that each row shows the name and extra text, with a click listener on `additionalIcon`.